When two scans are saved under the same name template, the second file should get a name like "Scan (2).pdf", with the number before the extension. Today the number can end up after the extension, which gives odd names that users may not recognise as copies.

Right now `generateUniqueFileName` only strips the extension when `hasExtension` is true. When it is false, `base` is the whole name and `ext` is empty, so " (n)" goes on the very end. A caller that passes a name with an extension but wants the result without one probably gets something like "Scan.pdf (2)", and then adds ".pdf" again. The flag mixes two ideas: whether the input has an extension, and whether the output should keep it.

I will always split the extension off with `FileNameUtil.removeExtension`, falling back to the full name when it returns null. The flag then only decides whether the extension goes back on, so I am renaming it `keepExtension`. The first candidate becomes `base + ext`, which means the first duplicate check uses the name without its extension when the flag is false. Every caller has to be checked to see which value it should now pass. The test should check that the second save is named after the first file's `nameWithoutExtension` plus " (2).pdf".